The map and Street View fragment wrappers put a stray space before the semicolon on several return statements and on the delegated async calls. This is inconsistent with the rest of the code and adds noise when reading. Clean up these statement endings across all four fragment classes, with no change in behaviour.

In SupportMapFragment, both newInstance variants and getMapAsync end their statements with a space before the semicolon: "new SupportMapFragment() ;", "frag ;", and the super.getMapAsync call that passes callback.getGInstanceOnMapReadyCallback(). Other statements in the same methods, such as frag.setArguments(bundle), end normally, so the spacing is simply inconsistent. The same pattern appears in MapFragment, StreetViewPanoramaFragment and SupportStreetViewPanoramaFragment. I'll fix all four in one pass so the family stays uniform.

This is whitespace only. The bundle keys, the GoogleMapOptions cast, and the unwrapping of the callback to its platform instance stay exactly as they are, and the comments above each async call stay too. I'm deliberately not reformatting anything else or touching isInstance, to keep the change easy to review. No test is needed beyond confirming that the code still compiles and existing behaviour is untouched. A formatter or lint rule could stop this from coming back, but whether the project has one still needs a look.